DMRCustomValueRefiner, along with related query-planning classes, looks up query-tree nodes by bare numeric type codes such as 101008 and 101006. These magic numbers are hard to read and easy to get wrong. Node type lookups should use the named V5 node type identifiers so the intent is clear and stays in line with the central definitions.

Right now the refiner finds the detail filters to detach from innerQuery with getChildrenOfType(101008). In createFiltersToJoinQueries it collects the ordered query children of querySet with getChildrenOfTypeOrdered(101006). Only the comments in that spot say these codes mean filters and queries. The same code is already written out by name elsewhere, for example V5NodeTypeEnum.DATAITEMREF in node creation, so the literals are just inconsistent. Sibling classes such as DMRPushdownQueryGenerator, DecomposeScalarFunction and V5QueryOverTabularStream have the same literals, so I'm replacing them in all of those together.

I'll swap each literal for its named constant, DETAILFILTER and QUERY, and leave the logic alone. That includes the loop that starts at index 2. Behavior only stays the same if each constant holds exactly the old value. I still need to check that V5NodeTypeEnum.DETAILFILTER is 101008 and QUERY is 101006, and that the enum is imported. Existing tests for the custom-value refinement and pushdown join filters should pass unchanged.